Today, getting each product parameter with its chosen or default value returns a wrapper object: a single choice, a multi-choice list, or null. Callers such as the confirmation filtering only want text to display or pass along, so they must unwrap or branch on that type every time. The method should instead return plain text per parameter. Multiple choices should be joined with commas, and the default value should be used when nothing is chosen.

Right now getParametersWithValueOrDefault looks up each parameter's code in the "values" data object. A JSON array becomes a MultiChoice over the choices' contents, using toString for non-primitives. A non-null primitive becomes a SingleChoice. Anything else falls back to the default value from getDefaultValueOptions, wrapped in a SingleChoice, or null if there is no default. Consumers then deal with the ParameterValue hierarchy even though what they end up showing is a string.

I'll make the pair's second element a String. For arrays I'll build the text with a StringBuilder, adding a comma only before every choice after the first, so there is no leading or trailing separator. Primitives give their content directly. The fallback returns getDefaultValue() as is, which is already null when there is no default, so the explicit null check goes away. I'm not keeping the ParameterValue types and merely adding a text accessor, because nothing downstream seems to need the single/multi distinction. That is probably true, but callers still need checking. One thing is lost: an empty array now yields an empty string rather than an empty MultiChoice, and a choice that itself contains a comma can't be told apart after joining.

The Kotlin helpers getParametersForConfirmation and excludeParametersByType have to change their pair type to String? and drop the ParameterValue import. Other users of this method need updating too. Tests should cover a multi-element array joined as "a,b", a single primitive, an empty array giving "", a JSON null falling back to the default, and a missing default giving null.